The cache-first flow still reads cached data through the old CacheManager helper in app.data, passing the cache manager instance in as an argument. Cache reads should go through the cache store in app.cache instead, with the instance doing its own reads, so that cache access has one consistent home.

Right now the flow imports CacheManager from app.data and reads with the static-style call CacheManager.readCache(cacheManager, cacheType, cacheTime). The instance is handed in as a parameter, and the result is parsed with Gson into AdapterItemConfigResult and emitted. The comment in the flow already warns that a null read falls through to the API even though isCacheValid returned true. That fallback has to keep working.

I'll import app.cache.CacheStore and alias it as CacheManager, so the constructor parameter type and other references don't need renaming. The read becomes cacheManager.readCache(cacheType, cacheTime), keeping ?.let so the null fallthrough behaves as before. Other files probably need the same move, and I still need to check that CacheStore.readCache takes those two arguments and returns a nullable string. A test should check two things: a cached JSON value gets parsed and emitted, and a null read still reaches the API.